In the order's 优惠与充值 screen, choosing another coupon type or searching a name in the all-discounts list keeps whatever page was open before. If I was on page 2 of 全部, a type with one coupon then shows an empty page. Each new type or search should start from page 1.

When a group in the discount list is selected, the handler clears nGridPane1, sets curSelectedGroup to DISCOUNT_GROUP and calls paginationPanel1.initPageButKeepSession(0, 100). As the name says, that keeps the page session, so the current page number carries over. Pressing Enter in the search box calls buildShowDiscountCoupon() for DISCOUNT_GROUP, and the current page carries over there too. A new type or name is a new result set, so an old page number can point past its end. The answer is to reset the session to page 1 before the list is rebuilt. I am keeping initPageButKeepSession rather than resetting the whole session, because the page size still has to hold. The local customer-config filter does not page, so it stays as it is.

CustomerListPanel has the same problem and takes the same fix: its type selection and its keyword search also go back to page 1. The test should add more than 100 discounts to 全部 and move to page 2. It should then select a type that has one coupon and check that the grid shows exactly that one coupon. It should also check that a name search starts from page 1.